SelectRouteFragment keeps its view references in a StopCallback object from the binding package. Several other fragments, such as the catalog and change-address screens, are moving to one shared ComponentHolder type under app.viewholder. This fragment should use the same holder, so that view bindings are handled one way across screens and the older per-package binding types can be dropped.

Today the fragment builds a StopCallback in its view-creation path once every required view has been found. It passes btnMap, btnRetry, containerError, ivClose, loadProgress, rvItems and the trailing 12. It assigns the result to the binding field. O(View) then reads the field without a null check and casts binding.fourth to ImageView for the close listener. The catalog and change-address fragments are switching their binding field to app.viewholder.ComponentHolder, so this fragment is the odd one out. The fix is to retype the field, the local in the creation path, and the local in O to ComponentHolder, and swap the import.

I want a straight type swap rather than an adapter around StopCallback. That only works if ComponentHolder has a constructor with the same six views plus the int, in the same order, and exposes fourth holding the close ImageView. I still need to confirm both. Any other reader of SelectRouteFragment.binding, probably the click listeners or observers, also needs a look, because it must expect the new type. A test should check that after the view is created, the close button's listener is attached and the retry and map buttons still resolve to the right views.